Tests that reach the server end with a fixed one-second wait, so that answers still in flight (the main screen refreshes on start, the month list asks twice for its first month) land before the screens are torn down instead of in the next test. That wait is a guess: it slows every such test and can still be too short. Teardown itself should wait exactly until no server request is left unanswered.

Today `AppDriver.finishAll()` only pauses, stops and destroys the started controllers. NewsTest, InformationsActivityTest and AbsencesAndCanceledSessionsTest each wait on `waitUntil` until a thousand milliseconds pass before calling it, so late answers land in their own test. The cause is background requests, not anything time-based, so I want `finishAll` to wait on the real condition, ask until the app's server clients have nothing outstanding, and then destroy the screens. Every test gets this, and the three timed waits go away. The app keeps two Retrofit instances in `NetworkManager`, `mRetrofit` and `mRetrofitPush`. They are private, so I read them by reflection, take each one's `callFactory()` as an `OkHttpClient`, and add up its dispatcher's running and queued call counts.

A field may still be null if that client was never built, so I skip it. A missing field means the test code no longer matches the app, so I fail loudly with an `AssertionError`. A call probably leaves the dispatcher only after its callback has been posted to the main looper. Whether `waitUntil` drains the looper between checks, so that the posted answer really runs before destroy, still needs a look. With late answers no longer crossing into the next test, I expect the `forgetFileProviderRoots` reset before each download test to be unneeded, so I drop it and its callers. A test should show the download tests and the three former sleepers passing together in one run, without the fixed wait.